In a direct thread, photo and video messages have no proper row of their own. Tapping one does nothing useful. Users should be able to tap a photo or video to open it full screen over the conversation, growing out of its bubble, and drag it away to close it. While the viewer is open, the bubble's own image should be hidden, and it should show again once the viewer closes. In a conversation that is still a pending message request, the photo or video should stay concealed until the user taps it.

The adapter builds one item per message and picks a view type from the message's type. A link counts as text, and for the viewer's own messages the type becomes -1 minus its ordinal. In onCreateViewHolder it inflates a row and returns a holder for text, profile shares, placeholders and the other kinds, but nothing handles MEDIA. I'm adding a MEDIA case that returns a single MediaMessageViewHolder for both sides. That holder gets the colors, host, session and fragment like the other holders. Its tap goes through the host's new openMediaViewer, and the play button goes through a callback that opens the same viewer.

When items are built, I set revealStatus from the fragment's thread. It is 0 when the thread is pending, so the media starts concealed, and 2 otherwise. A null thread counts as not pending. Reveal happens in steps on an item that already exists, so the holder needs a way to rebind just that row. I'm adding refreshItem, which looks up the item's position by identity and calls notifyItemChanged. It ignores an item that is no longer in the list, for example after a rebuild.

The test should put the photo message as the last row and check that its holder is a MediaMessageViewHolder. After a tap, the viewer is visible, shows the right URL, and the bubble's image is INVISIBLE. After a downward drag, the viewer is GONE and the image is VISIBLE again.